The LAN file sharing page fails for files whose names contain spaces or non-ASCII characters, such as "my notes.txt" or "资料.zip". Clicking their links in a browser downloads nothing. Every listed file should download its exact bytes, whatever its name.

Today the request handler in BackgroundTask takes whatever follows "/download/" in the request path and uses it as the file name directly, without URL decoding. The index page in FileShareServer puts the HTML-escaped name straight into the href. A browser percent-encodes spaces and UTF-8 characters before sending the request. The handler then looks for a file literally named "my%20notes.txt" or similar, finds none, and returns nothing. Plain ASCII names like "report.pdf" only work by luck.

I want both sides to agree on one form. The link will carry the name percent-encoded with Uri.encode, and the handler will run Uri.decode on the path segment before building the File. Decoding only on the handler side isn't enough, because a file name containing "%" or "#" would still produce a broken link.

Decoding happens before the existing check that the file is regular and resolves strictly inside the served directory. That means an encoded path like "..%2Fsecret.txt" now becomes "../secret.txt" and still meets the same check.

The test should follow every link on the index page and compare the downloaded bytes for "report.pdf", "my notes.txt" and "资料.zip". It should also assert that the encoded-slash path returns an empty response.